The paper reading screen has three related bugs. First, it swallows every hardware key, not just Back, so volume keys and other system keys do nothing while a book is open. Second, picking a reading theme while night mode is on switches the text and background to daytime colours, and the chosen theme is not remembered for the current session. Third, the book is opened from a background thread that touches page bitmaps and the page widget, which can race with touch handling, and a failed open leaves the loading spinner up with no error shown. All three should be fixed.

Right now `onKeyDown` calls `finish()` on `KEYCODE_BACK` and then returns true for every key code. That is what blocks volume and the other system keys. The comment above the return even says so. Back should still finish the activity and consume the event, but every other key needs to go to `super.onKeyDown` so the framework and the base activity can handle it as usual.

`setFontTheme` saves the theme to preferences under "book_theme_bg_key", but it never updates the `fontTheme` field. It also always sets gray text and calls `setBookBgBitmap(theme)`, even when `isNight` is set. So choosing a theme at night breaks the night colours. I want to store `fontTheme` right away so the in-memory state matches the preference. The text colour and background should only be applied when night mode is off. That way, leaving night mode later can restore the theme from `fontTheme`, though I still need to check that the night toggle really reads that field. The buffer reset and redraw after it stay the same in both modes.

The loading code runs inside a `Thread` subclass, and for cases 1 and 2 it calls `openbook`, `setBitmaps`, `startAnimation` and `getBookmarkList` directly on that worker thread. Those page objects, canvases and bitmaps are shared with the touch handler, which runs on the main thread. I'll wrap that block in `runOnUiThread`. Moving the whole open onto the UI thread may add a small delay for large files. I accept that, because it is simpler than adding locks around the page factory. Inside the runnable I return early if `pagefactory` or `mPageWidget` is null, which covers the activity being torn down before the post runs. The IOException branch currently only prints the stack trace. It should also dismiss `loadingView` and call `showPaperErrorDialog()`, so the user is not stuck on a spinner. I need to confirm that the dialog helper is safe to call while the activity is finishing.

Tests should check the following. Back finishes the activity and returns true. A volume key goes to the superclass. In night mode, `setFontTheme` leaves the text colour and background alone but still updates `fontTheme` and the stored preference. A failing `openbook` dismisses the loading view and shows the error dialog. A successful load sets `isShowIntro` from whether `begin` is above zero.